The DAO implementations, ExtunicastDaoImpl among them, still cast every result of queryOne and findObject to the entity type. The base DAO methods now probably return the requested type, so these casts are clutter and draw redundant-cast warnings. I want them gone across the DAO layer with no change in behaviour.

In ExtunicastDaoImpl, the query-by-example method, findExtunicastById and the later single-row lookup each wrap queryOne(Extunicast.class, sql) or findObject(data) in an explicit (Extunicast) cast. If BaseDao and JdbcBaseDao type these methods generically, binding the return type to the Class argument or to the entity passed in, the casts do nothing. I still need to confirm those signatures. Dropping the casts is simpler than adding @SuppressWarnings or leaving them, and the compiler then checks each return against the declared method type.

The same cleanup applies to every sibling DAO, including the ones that call this.findObject or this.queryOne or pass a String array, so the code stays consistent. Control flow, the rowcount == 1 guards and the null returns stay as they are. There is no runtime change to test. The check is that the project compiles cleanly and the existing DAO tests still pass.